The ranged sample drill's code has become longer than it needs to be, with extra imports, comments and helper scaffolding that make it harder to read as a compact example. The GUI and its tile entity should be trimmed while the screen still shows the same information: the scan progress line and, for each mineral found, its nearest chunk's block coordinates.

In the drill GUI, `func_73863_a` draws "Scanned N of M chunks" at y 10. It then iterates `master.results.entrySet()` and draws one line per mineral, 12 pixels apart, with the chunk X and Z multiplied by 16. The `Map` import exists only for that `Map.Entry` loop, and the class Javadoc repeats what the code already says. I can iterate `results.keySet()` and call `results.get(mineral)` for the two coordinates. That drops the import at the cost of extra lookups per line each frame, which is negligible for a handful of minerals. The text, coordinates and spacing stay the same.

Alongside this, the tile is condensed too, and its `results` becomes a `HashMap` instead of a `LinkedHashMap`. That means the GUI's mineral lines no longer follow insertion order. I still need to check whether the combined example test, which prints what the open screen draws, depends on the order of the Iron and Gold lines. Beyond that, the test should pin down the progress line text and the block-coordinate values.